After saving a batch label range, the key returned for a newly inserted option is sometimes not that option's row id. The save path should always return the id of the option's own row, whether it was just inserted or updated. Callers rely on this key.

Today the method upserts the row for (optionType, optionId), then reads the key in one of two ways. If the row already existed, it selects `id` for that pair. Otherwise it runs `select last_insert_rowid() from batchLabelOption`. That query scans every table row and returns the same value for each. It also depends on the connection's most recent insert. So the key is only correct if nothing else inserted on that handle and `id` is really the rowid alias; I'd probably want to check the latter in the schema. Two read paths also mean two behaviours to reason about.

Once either branch has run, the pair's row exists. So the simplest fix is to always select `id` by option_type and option_id, bound as strings as before. No row still leaves `key` at -1. If duplicates for a pair existed, the cursor takes the first, so the existence check must keep pairs unique. The same pattern sits in the sibling BatchLabelDal classes, and they should switch together. Tests should pin that a fresh insert returns that row's `id` and that a repeat save of the same pair returns the same key.